Item click callbacks on our adapters use an interface called CommentView. The name suggests it belongs to comments, so people misread listeners wired to groups, styles, leaderboards and anime. Page-id lookups for analytics are also split across several interface names (SourcePage, SourcePageIdProvider, PageInfoProvider). Screens like the other-user profile have to know which one the host implements. We want one clearly named click-listener contract and one page-id contract used consistently, so analytics source-page reporting and item clicks read the same everywhere.

In the other-user profile fragment, the group adapter takes an anonymous CommentView whose onItemClick handles taps on group rows. The profile_visit_show event only reports when getContext() is a SourcePage, and then casts to it to get getSourcePageId(). Other screens do the same lookup through different names. OnlineFragment checks SourcePageIdProvider, HomeVideosFragment implements PageInfoProvider, and a comment in OnlineFragment already notes that the chat screen reads from PageIdProvider. If a host activity implements only one of these, a screen checking the other silently skips the source page. In this fragment that means no report at all.

I'm standardising on PageIdProvider in com.solrino.analytics.page for the page-id contract and OnItemEventListener in com.solrino.base.mvp for the item listener. Renaming is better than keeping the old names as aliases. Aliases would leave the same ambiguity and keep the instanceof checks split. In this file the change is limited to the imports, the anonymous listener type, and the instanceof check and cast. The event name, log type "7", the extra "user" map and the current page id stay the same.

Every adapter caller must switch together: HomeVideosFragment, OnlineFragment, GuardSelectStyleFragment, NovelLeaderBoardFragment, CommunityManageFragment, SelectAnimeFragment, StaggeredVideoListFragment and others. Host activities that implemented SourcePage still need checking to confirm they now implement PageIdProvider, or this event stops firing. A test should confirm profile_visit_show is reported with the host's source page id when the context implements PageIdProvider, and that tapping a group row still reaches onItemClick.